Saving edits to an unpublished attendance list ("liste des membres présents") is refused to users who can create and edit lists but lack the "modify if published" right. The form opens for them, but the save does not go through. Only published lists should require that extra right when saved, as is already the case for opening the edit form.

Right now doModificationListeMembrePresent always requires RBACService authorization on LISTE_MEMBRE_PRESENT_GESTION_AVAL with MAJ_SI_PUBLIE, whatever the state of the list. The comment says so on purpose ("Unlike getModificationListeMembrePresent"). getModificationListeMembrePresent only checks that right when the list is published. So a user with just CREATION can open the edit page for a draft list but is refused when saving. I'll make the save check match the form: look up the list through _listeMembrePresentService.isPublier, using the id_liste_membre_present request parameter read via OdsUtils.getIntegerParameter, and only demand MAJ_SI_PUBLIE when that returns true. I'll also rewrite the comment. Putting the check in the same place as before keeps the behaviour the same for published lists.

I still need to check what isPublier does with a null id, since requests without the parameter now reach it. The tests should cover three things. A CREATION-only user saves an unpublished list and is sent to the list page. The same user, after publishing, gets the no-right message and the title stays unchanged. The old expectation that a bare request with no id is refused goes away.